The infinite-lifetime warning on the expanded rule row appears only when the lifetime is exactly -1. It should follow the rule's own notion of "infinite" so it doesn't disagree with the rest of the screen. A misindented line near the lifetime update also needs its indentation fixed.

Right now the row renderer hard-codes the sentinel: it shows the "valrezo.time.infinite_warning" text only when the row is selected and row.rule.lifetimeTicks() == -1. The rule type already has isInfinite(), which is where the meaning of "infinite" belongs. If that method covers more than the bare -1 check, for example other negative values, the warning and the duration text could disagree. Calling isInfinite() keeps one source of truth and drops the magic number from the UI. I should still check what isInfinite() returns so I know whether the visible behaviour changes for values other than -1. The comment above the check needs rewording so it no longer cites -1.

In the lifetime update handler, errorMessage = null sits inside the selected-and-editable block but is indented as if it were outside it. Fixing the indentation changes nothing at runtime; it only makes the scope clear. A test should confirm that a selected row with an infinite rule shows the warning, that a finite rule and an unselected row do not, and that the result matches isInfinite().